The card quad view aspect-ratio handler is tied to a state type that no longer carries the document data it needs. It should work against the document result object, which holds the aspect ratio and bounds, so card layout keeps updating correctly when size changes arrive.

AspectRatioListener holds a QuadViewState and, on a size event, logs the computed aspectRatio. It then derives xBounds[1] from xBounds[0] and derives yBounds[0] from yBounds[1], both scaled by the constant 0.63060747663 and that ratio, and calls refresh(). The state it should mutate is now modelled as DocumentResult. So the field, the constructor parameter and the local alias in the bounds calculation all need to use that type. Logger also has to be imported explicitly from app, because it is no longer resolvable inside package o.

I am keeping the arithmetic and its order exactly as they are. The comment requires both bounds to follow the ratio computation. The main thing to confirm is that DocumentResult exposes aspectRatio, xBounds, yBounds and refresh() with the same meaning. Every place that constructs this listener probably needs updating as well. A test should check that for a known ratio and starting bounds, xBounds[1] and yBounds[0] match the formulas and that refresh() is invoked.